The push-receiver test builds the receiver itself and calls onReceive with bare intents, so it never checks that the manifest really routes JPush broadcasts to it. A broken intent filter or category would go unnoticed. The test should deliver each action the way the system does and still assert that only an opened notification starts MainActivity.

Right now pushOpensMainOnlyWhenTheNotificationIsOpened creates a MyJPushReceiver by hand and calls onReceive directly for the registration-id, message-received and notification-received actions, plus an arbitrary "other" action. It then asserts that no activity started, and that the notification-opened action starts MainActivity with FLAG_ACTIVITY_NEW_TASK. Because it skips broadcast dispatch, the receiver's manifest registration is never exercised. I want to send each intent through app.sendBroadcast with the "com.obbetor.da" category, which the JPush filter probably requires, and then call ShadowLooper.idleMainLooper() so Robolectric actually delivers the broadcast before I check getNextStartedActivity.

The "other" action goes, because a broadcast that matches no filter reaches no receiver, so asserting nothing on it would prove nothing about the receiver. The remaining three actions still have to match the filter, or the null assertions pass without testing anything. The opened case stays the real check that routing works. The alarm test in ScheduleTest has the same weakness and gets the same treatment: it fires alarm.operation.send() and idles the looper instead of calling TimeReceiver.onReceive directly. That needs a ShadowLooper import.